Two helpers leak file handles. When a picture is decoded from a content Uri, the input stream opened on it is never closed. When a model is memory-mapped from assets, the asset file descriptor and its stream are never closed either. Each call leaves a descriptor open, and over a long session or repeated verification runs these pile up. Both should release what they open, including when an error occurs.

In the bitmap decode path, the stream from `openInputStream(src)` goes straight into `BitmapFactory.decodeStream`, and nothing holds a reference to close it. The catch block only logs, so on failure the stream is left open as well. `mapAssetFile` opens an `AssetFileDescriptor` and wraps its descriptor in a `FileInputStream` to reach the channel, then returns the mapped buffer with both still open. The simplest fix for each is try-with-resources. For the decode, I declare the stream in the try header and keep the existing catch, so the logging behaviour stays the same. Closing manually in a finally block would work too, but it needs more null handling for no gain.

The one real question is whether closing the descriptor in `mapAssetFile` invalidates the `MappedByteBuffer` it returns. In Java a mapping stays valid until the buffer is garbage-collected, independent of the channel that created it, so closing is fine. I'll note that next to the return so nobody reintroduces the leak thinking it's required. Resources close in reverse order: the stream first, then the descriptor. A useful test maps an asset, lets the method return, and then reads bytes from the buffer to confirm they are still readable.